OrderTest hand-rolls its own search for the "to pay" order tab inside MyOrderActivity. The mine-screen tests already have a helper for finding an order tab and its list, but OrderTest cannot use it. Tests outside that package should share one way to reach an order tab and its list, so that the lookup logic is not duplicated.

MineScreens has package-private helpers, tab(MyOrderActivity, int) and orders(MineAllFragment). tab waits until a MineAllFragment whose "type" argument matches has a view, and orders returns its exlist_all ExpandableListView. OrderTest extends Buying, not MineScreens, so it repeats that search inline with a stream over the fragment manager. It also folds the group-count check into the same wait. I am moving both helpers up into JobTest as protected methods, so every test subclass gets them and MineScreens drops its copies along with its Fragment import. JobTest picks up imports for Fragment, ExpandableListView, MineAllFragment and MyOrderActivity.

The moved tab calls waitFor(100, …), as OrderTest did, instead of the bare waitFor(...) it used in MineScreens. I need to check that MineScreens callers still pass with that bound. In OrderTest I look up the tab first and then wait separately for getGroupCount() == 1 on the list. That is fine because tab returns only once the view exists and the list view stays the same. The test should still pin down that tapping 去支付 in the first row of type 1 opens Paymentctivity with the right orderid and money.